The base activity and fragment classes call helpers whose names say nothing about what they do: DeviceInfo.b(), ComponentRegistry.c().e(...), ToastUtils.a/b, SnackBarUtils.b/c, KeyboardUtils.a/c, FileHandler.q, and a permission builder chained through b().a().a().d().e(). BaseFragment's wrappers carry numbered suffixes such as showLoadingDialog4 or hideSoftInput2. Anyone reading or extending these classes has to open each helper to learn what it does, and callers easily pick the wrong variant. The helpers and wrappers should have descriptive names that match the methods they stand for, and behaviour should not change.

Today BaseActivity wires up each activity through helper calls with single-letter names. In attachBaseContext it sets config.locale from DeviceInfo.b(). In onCreate it registers itself with ComponentRegistry.c().e(name, this), and in onDestroy it calls f(this) on the same registry. The toast, snackbar, keyboard, loading-dialog, fragment-removal, permission and file-opening helpers go through a(), b(), c(), d(), e() and q(). It is unclear why the names look like this. Either way, the comments already have to explain them, for example "the instance is passed to f() again in onDestroy". The code works, but nobody can read it without opening every helper.

The fix is to rename the helpers after what their bodies do. DeviceInfo's method returns the system configuration's locale, so it becomes getLocale(). ComponentRegistry's c() returns the singleton, e() puts a component in the map, and f() removes one, so they become getInstance(), register() and unregister(). KeyboardUtils.a hides the keyboard and c shows it, so they become hideSoftInput and showSoftInput. FileHandler.q becomes openFile. The permission builder reads as with(activity).request().permissions(...).onGranted(...).onDenied(...). For ToastUtils and SnackBarUtils I want overloads named show, not two separate names. The int and String versions differ only in their argument type, and Java resolves the overload at compile time from that type. Inside SnackBarUtils, show(activity, int) calls show(activity, activity.getString(strId)), which picks the String overload, so it does not call itself. DialogUtils.b wraps a shown dialog into the loading dismisser, so it becomes dismisser. The fragment delegate's d() becomes remove(). Both of those live in files I still need to update with the same names.

BaseFragment has the same problem in a different form. Its wrappers are named showCommonDialog2, showLoadingDialog2 to 5, hideSoftInput2, askPermission2, showSnackBar2/3 and showHandleFileDialog2. The internal calls L2, K2 and P2 presumably refer to methods inherited from FragmentHost. I will give the wrappers the same names as the BaseActivity methods they forward to, as overloads. The four loading-dialog variants have distinct signatures: none, String, Disposable, and String with Disposable. removeFragment() with no arguments will call removeFragment(fragmentManager, this), and addFragment and replaceFragment will do the same kind of thing. That depends on FragmentHost exposing methods under those names with those parameter lists, and I still need to check that. The onResume and onStop hooks will call hideSoftInput() before the superclass call, as they do now, and BaseLazyFragment will use KeyboardUtils.hideSoftInput.

I prefer renaming in place to adding descriptive aliases next to the old names. Aliases would leave two spellings of every call and keep the unreadable ones alive. The numbered suffixes in BaseFragment only exist to avoid clashes, and the distinct parameter types make those clashes go away.

Every other caller also has to change. Any activity or fragment that calls showLoadingDialog4, hideSoftInput2, askPermission2 and so on, or calls a helper under its old letter, will stop compiling. So I need a project-wide search for each old name. I also need to watch for subclasses that happen to define a method with one of the new names and the same signature, because the renamed BaseFragment method could now override or clash with it.

A test should confirm that behaviour is unchanged. The configured locale should equal DeviceInfo.getLocale(). An activity should be in ComponentRegistry after onCreate and gone after onDestroy. The int and String overloads of show should both produce a toast or snackbar with the expected text. askPermission with a null callback should still run the request without throwing. The BaseFragment wrappers should still forward to the hosting BaseActivity.